The worker thread classes name their logging-tag fields inconsistently (tag2, tag3, tag4, tag5), as if the tags were numbered across the project. Each class should use the same plain field name for its tag, so the code reads consistently and new threads follow one convention.

In DownloadImageThread the logging identifier is a private instance field called tag4, holding "ThreadDownloadDrawableAndSetToImageView". Its only use in the lines I'm working with is the RunnableToast posted to the main handler once failures reaches 5, just before stopThread(). Sibling threads have the same pattern: GameThread has tag2, ActualizeRaceThread has tag3, RechargeWindowThread has tag5. The numbers carry no meaning, since each field is private to its own class, and a plain tag is enough there.

I'll rename the field to tag and update its reference in the same class. Its value, type and modifiers stay as they are, so the toast still gets the same identifier string. I'm leaving the field non-static for now, so that change can be judged separately. Anything else in this file that still refers to tag4 has to change as well, or the class won't compile. Because the field is private, nothing outside the class should break. There's no behaviour to test beyond a clean build. The log and toast tag strings should be exactly what they were before.